The runnable in c.z.x.u that hands a ConstraintTrackingWorker either a retry or its delegate's future is unreadable. Its fields and calls go through single-letter worker members (r, s, t, b) and an opaque future type. It should read in terms of what each thing is, with no change in behavior.

Today `a` holds the worker in `l` and the inner future as `d.d.c.a.a.a` in `k`. `run()` locks on `l.r`. If `l.s` is set it calls `l.b()`, and otherwise it calls `l.t.m(k)`. The test shows that `s` means the constraints are unmet, `t` is the worker's result future, and the unmet branch ends with that future holding RETRY. I'm renaming against the worker's now-descriptive members: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. I'm also typing the future as `ListenableFuture<Object>`, which needs the Guava import. The class comment changes to match. The lock and the check-then-branch stay exactly as they are, so the flag read and the choice of branch remain one step under the same monitor.

The test has to move to the new field names too. It already pins both paths. When unmet, `mFuture` yields RETRY. When met, `mFuture` isn't done until the delegate completes, and then it returns the delegate's value. I still need to check that `SettableFuture` satisfies `ListenableFuture<Object>` so the test compiles.